The top-left corner notice in the live room is not usable yet. The channel's notice broadcast carries the address of a web page, but nothing loads that page, and the host live room never creates a place for the notice in the first place. The notice should appear as that web page in the room's top-left corner when the broadcast arrives. It should give way while the pao-sao wish strip, the gather badge or a plug-in is showing, and return afterwards. When the viewer leaves the channel, the notice should be cleared so it does not linger in the room.

Right now ComTopLeftCornerNoticeController is given a ready-made View and only toggles its visibility. The constructor calls updateVisibility straight away. onCommonLeftBc sets mHasNotice, and the view is visible only when mHasNotice is true and neither mWishShown nor mGatherShown is set. leaveCurrentChannel clears all three flags and hides the view. The broadcast's mUrl is never read, so there is no page to show. onPluginStateChange also just calls updateVisibility without recording anything, so an open plug-in has no effect on the notice.

I want the controller to own the page rather than a placeholder view. It will take the corner ViewGroup and build a WebView inside it, filling the corner, the first time a notice arrives. Each later broadcast just calls loadUrl with the new mUrl on that same WebView. With the WebView created lazily, mHasNotice is no longer needed: a null mNoticeView means there is no notice, and updateVisibility can return early in that case. Visibility then reduces to GONE whenever mWishShown, mGatherShown or a new mPluginOpen flag is set, and VISIBLE otherwise. mPluginOpen comes from busEventArgs.mOpen. On leaving the channel, I remove the WebView from the corner, destroy it and null it out. That releases the page instead of keeping a hidden WebView alive, and the next channel's notice starts with a fresh one.

The host has to supply the corner. LiveRoomActivity will add a small FrameLayout, noticeCorner, to the root with a fixed dp size and margins that place it in the top-left area. After the pao-sao module is initialised, the activity creates the controller and calls onEventBind, and it calls onEventUnBind in onDestroy. The plug-in and the gather badge hide it for different reasons, and they can overlap. The hiding conditions are ORed, so closing a plug-in while the gather badge is up must still leave the notice hidden.

A test should broadcast a notice and check two things: the corner's WebView last loaded that URL, and it is visible. Then it should check that the wish strip hides the notice and that stopping the wish brings it back. Leaving the channel should leave the corner with no children. A second test should cover the plug-in case: opening a plug-in hides the notice and closing it shows it again. It should also reopen the plug-in, start a gather, close the plug-in, and confirm the notice stays hidden because of the gather badge.